The growth view model's timeline read is only tested against a running server. Nothing checks what a caller sees when the AppSync server is unreachable. A network-only read should fail visibly with an Apollo error rather than hang or complete empty, and a test should guard that.

GrowthViewModelTest currently covers the happy path: it reads the growth timeline and asserts one entry with height 60. The failure path is untested. Feeding and pumping get the same coverage, and pumping already uses a stopped-server pattern for its writes. That pattern is to record the AppSync URL, stop the server, and point AWSAppSyncClient.SERVER_URL_SETTING at the dead address. I reuse it here so all three view models are checked the same way instead of building a separate fake client.

The test calls getGrowthDataForProfile for "baby1" with ResponseType.NETWORK_ONLY. That choice matters, because a cache-allowed read could succeed from stale data and hide the failure. I subscribe with test(), wait up to 10 seconds with awaitDone, and assert an ApolloException. This pins three things: the stream terminates rather than hanging, it ends in an error rather than an empty success, and the error type is Apollo's. The test needs imports for AWSAppSyncClient and ApolloException. Setting the system property probably leaks into later tests, so per-test setup likely resets it, but that still needs a look.